The method that looks up the HD download delivery capability is named as if it returns an ID, but it returns a whole DeliveryCapability object. That misleads callers and clashes with the sibling lookups such as the SD download one. It should be renamed to say what it returns.

In DeliveryCapabilityAction, the lookup caches mDownloadHDDC. When it is null, it resolves a DeliveryCapability through getDeliveryCapability with a device-specific type, for example ANDROID_PHONE_HD_VIDEO_DOWNLOAD for an Android phone. The name getDownloadHDDCId suggests it returns an integer id, yet the return type is DeliveryCapability. The sibling getDownloadSDDC, which getDownloadDC falls back to, has no "Id" suffix. So the fix is a rename to getDownloadHDDC, with the body left as it is. I could add a separate id-returning method instead, but nothing asks for one, and the object already carries whatever id callers need.

Within this class, the only caller I can see is getDownloadDC. It tries the HD capability first and falls back to SD when the result is null, and that order stays the same. Other classes, and any tests or reflection, may still call the old name, so the project needs a search for getDownloadHDDCId before the rename. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests of getDownloadDC should still show HD preferred over SD.